When a trajectory upload runs again, it can start partway through the point list instead of at the first page, because paging state from the previous round carries over. Every round should begin at page one. The location-point query should also be readable.

Today `upLoad(uuid)` stores the uid, bails out for a negative uid, and loads the `LocPntEntity` rows for that uid into `m_list`. When the list is longer than `lengthtag`, it splits the list into `ceil(size / lengthtag)` pages. The page position lives in the `index` field, and nothing here sets it back. If an earlier round moved `index` forward, the next call starts from that stale position. I reset `index` to 0 at the top of `upLoad`, before the negative-uid check, so each call starts clean. For a negative uid the call still returns early; the reset there should do no harm.

The query currently goes through class `n` and calls like `a()` and `c()`, whose meaning is unclear from their names. I am rewriting it as `SQLite.select().from(LocPntEntity.class).where(LocPntEntity_Table.uid.eq(uuid)).queryList()` to match the readable DBFlow calls now used in `LocPntEntity_Table`. The import changes from `n` to `SQLite`.

A test should call `upLoad` twice for a uid with more than `lengthtag` points and check that the second round begins at the first page. It should also check that the query returns only that uid's points.